On the robot's three-setting screen, turning the switch on asks for confirmation. If the user answers "no", the time row stays hidden and the schedules are unchanged. But the switch must also stay off, so the next tap asks for confirmation again rather than silently going through.

The existing test taps the switch, answers "no" in the dialog, then checks two things. The time row mTimeLl is GONE, and plans() still equals the single original schedule. It never checks the switch itself. I suspect the switch is left checked after "no": the click flips it, and declining probably never resets it. The next tap would then read as turning it off, and no confirmation would appear. That is the retry path, and declining should leave it intact. The fix probably belongs in the dialog's "no" handling, so that it puts mSwitch back to unchecked, or in the click handler, so that it judges by the stored state and not the toggled one. The exact spot still needs a look.

The test should pin down what the user sees. After "no", one more performClick on mSwitch must open a fresh dialog. I'll assert with assertNotSame that ShadowDialog.getLatestDialog() is no longer the dismissed one. This keeps the check behavioural rather than tied to an isChecked detail.